After a plugin message is sent, the sender's local copy in the chat list always has the generic plugin message type. That is wrong for trade-info plugin messages (template "open_template_id_002"). The chat lists bind those with a dedicated layout under a different type, so the sender's own trade-info message shows in the wrong layout. The saved local copy should carry the same type the senders use elsewhere for that template, in both group and one-to-one chats.

Today, once the server reply is parsed into a SendMsgPluginBean, the task saves a local copy of the sent message. If toGroupId is set, it goes through GroupMessageHelper.saveSentMessage. Otherwise, with toUserUid, it goes through ChatMessageUtils.saveEntity. Both paths pass a hard-coded message type of 26 into ChatMsgEntity.createMsgEntity, whatever plugin template the message body uses. The chat lists render type 31 with the trade-info layout. So a trade-info message saved as 26 gets the generic plugin layout in the sender's view, which does not match how the senders store it.

I will parse entity.m into MsgPluginMBean, check getTemplateId against "open_template_id_002", and choose 31 or 26. That value then goes into both save paths, so the group and direct branches cannot drift apart. I compute it once, just after parsing, rather than branching inside each call. I could also hunt for a shared constant or helper that the senders use. I am keeping the literals for now, and it still needs a look whether such a helper exists. A null body from Gson (empty m) falls back to 26. Malformed JSON in m would throw a JsonSyntaxException, the same way the outer parse already does. Whether that is acceptable here also still needs a look.

A test should pin down four cases. A group send with template "open_template_id_002" saves type 31. A direct send with that template saves type 31. Any other template saves 26. An empty m saves 26 and does not crash.